The presenter contract for the map screen is hard to work with. Its parameter names do not match what callers actually pass: coordinates arrive in slots named after client, request or machine ids. Two route-planning overloads share one name and differ only by the result type. Several methods (centre locate, zoom out, track loading, start navigation) have no real use, while the screen needs Bluetooth lock and unlock and a start entry point. Please bring the contract in line with how the map screen really calls it, so implementers and callers can trust the signatures.

Today MapPresenter in MapContract declares nearly forty methods whose parameter names say little about their values. loadRentInfo takes "from" and "isMopen". loadBike takes an order number, a machine code, a request id, a client id and a user id. loadFence takes "isMopen", "punished" and "freeModel". loadRoute and loadPath each take eleven strings with names like signature, restartTag and cutStr. The map screen is built around coordinates, sessions and codes, so these names mislead anyone who reads or implements the interface. The order of the methods is also arbitrary.

The worst case is planSiteRoute. It is declared twice with the same tail of two LatLonPoints and a boolean. The first parameter is SiteDeviceBean.Result in one declaration and TopSiteBean.Result in the other. The overload is legal, but a call with a null result cannot be resolved. Readers also have to check the argument's static type to know which route is planned. I will give the device-route variant its own name and keep planSiteRoute for the top-site result. planTopSiteRoute stays as its own method with neutral point names. I prefer this to merging the two into one method on a common supertype, because the two result types share nothing the route planning needs.

For the rest, I will rename parameters to what they carry. Coordinates become latitude and longitude, and session values become mobile and sessionKey or sessionId. Opaque values become code, code2 and so on. Where a value's meaning is still unclear I keep a neutral name rather than guess. Most arities stay the same. loadBike drops to four parameters (latitude, longitude, radius, type) and loadStation to three. Every call site of those two needs a look, because the arguments are positional strings and the compiler only catches the count, not the order.

The list of methods changes too. locateCenter, zoomOut, loadTrack and startNavigation go away, on the assumption that nothing on the screen still uses them. I need to confirm that before removing them. Bluetooth lock and unlock methods and a no-argument start are added because the screen needs them. stopNavigation, startTracking, zoomIn, refreshMap, clearMap, resetMap, closeMap and releaseMap stay, and I regroup them.

Because this is an interface, the presenter class that implements MapPresenter has to follow in the same step. That means every renamed or reshaped method, the split route method, the dropped methods and the new ones. The activity or fragment that calls it also changes, especially anywhere it passes lat/lng into slots that used to carry other names. The companion BikeControlContract gets the same kind of cleanup, and its implementation needs the same care. I must also check that nothing still refers to the removed methods through a presenter reference.

A test should pin down the behaviour, not the names. Route planning with a SiteDeviceBean result must go through the device-route path, and a TopSiteBean result through planSiteRoute. loadBike must pass latitude and longitude to the model in that order, not swapped. The new lock and unlock calls must reach the Bluetooth layer. Beyond that, a compile of all implementers and callers is the main guard. Positional string swaps are the likely regression, so a spot check of the argument order at each call site is worth doing.